On the forgot-password screen, texts are resolved from the activity's original context instead of the localized context carried in the latest Error or Success state. The screen also does not run inside the Bento theme. Texts should follow the current state's context and be styled consistently, as the login and sign-up screens are.

Right now ForgotPasswordActivity keeps a mutableStateOf(context) holder and exposes it through LocalMutableContext. Inside that provider it just renders a Column with NavigationBar() and ScreenContent(viewModel). When a state swaps in a localized context, only code that explicitly reads LocalMutableContext sees it. Anything that resolves strings through LocalContext still gets the original activity context, so texts can come out in the wrong locale. There is also no BentoTheme wrapper, so Bento components fall back to whatever defaults they have.

The login and sign-up screens are being updated the same way. I'll nest a second CompositionLocalProvider that makes LocalContext provide LocalMutableContext.current.value. The read has to sit inside the outer provider so it picks up the holder. Then BentoTheme wraps the Column. Because the value is a State read, changing the holder recomposes the subtree with the new LocalContext.

A test should check that after a state supplies a different context, displayed strings come from that context.